The favourite manager is out of step with the rest of the app. When a game is followed or unfollowed, the follow buttons and other listeners on the favourite-change event, such as FollowButton, never hear about it, so their state goes stale. The manager also still reaches the login helper, user manager, toast and logging utilities through accessors and packages the current modules no longer use. It should build against those modules and tell listeners about every follow, unfollow and refreshed id on the shared event bus, so the follow state stays in sync across screens.

FavoriteManager keeps a CopyOnWriteArrayList of favourite ids and updates it after follow, unfollow and refresh requests. After each one it shows a toast, dismisses the loading dialog and posts a FavouriteChangedEvent carrying contentId and contentType through app.event.EventDispatcher. On startup, register() adds the manager as a listener via LoginDialogHelper.Instance.instance and calls refresh() when UserManager.instance().isLogined is true. The listener only reports later login changes, which is why that check is there.

The trouble is that the rest of the app has moved on. FollowButton already imports FavoriteChangeEvent from app.feature.common.favorite.bus.event. It reads login state through UserManager's userInfo and calls LoginDialogHelper as an object, through INSTANCE, with no nested singleton. An event class with a different name and a type field instead of contentType means subscribers never receive what this manager posts. The old utility packages probably no longer resolve either.

I'll bring the manager onto the same APIs instead of adding a bridge that reposts the old event. Importing greenrobot's EventBus under the alias EventDispatcher keeps every EventDispatcher.getDefault().post(...) call unchanged. Only the import changes for the bus, and the EventDispatcher.getDefault().post(...) calls look as they did. Probably the subscribers register on that same default bus, but that still needs a look. The event becomes FavoriteChangeEvent, with contentType written into its type field. The toasts use app.util.ToastUtils.show with the same text. LikeListener comes from app.game.core.base.login, and Logger from core.support.util.log. FavouriteErrorEvent stays in app.recycle.event, where it is now defined as its own class. The R import is probably for resource lookups elsewhere in the file.

I'm also renaming register() to init(), so whatever wires the manager up at startup has to call the new name. I need to search for every caller, because a caller still using register() will not compile. The startup check becomes UserManager.userInfo.isLogined, and the listener is added with LoginDialogHelper.addListener(this). The request side is in GameRequestHelper, which gains sendFavourite, sendUnfavourite and fetchFavouriteIds, so the manager's calls need to match those signatures. The refresh loop keeps posting one event per id in the union of old and new ids, always with type 1, as its comment describes.

A test should check a few things. A successful follow or unfollow posts exactly one FavoriteChangeEvent with the right contentId and type, and updates favouriteIds. Type 1 shows the follow or unfollow toast, and other types show the collect or uncollect one. A failed result goes to onFailure and posts no change event. init() refreshes only when the user is already logged in, and it registers the listener in both cases. A refresh posts an event for each id in the union.